NewsContentFragment no longer builds against the web fragment base class now written in Kotlin, or against several shared APIs that changed shape. These include the chrome-client accessor, menu type, login check, resumed-state check, local receiver helpers, the loading-state stream and the numeric news type. The news content page, with its footer bar, bookmarks, comments, mood votes, adult mask and page tracking, needs to compile and behave as before. The web client and adult-button callbacks also need to reach the fragment state they depend on.

The fragment stores its chrome client in a private `webChromeClient` field and exposes it through an overridden `getWebChromeClient()` method. The Kotlin base now declares `open val webChromeClient`, so that method override no longer matches. I will override the property with a getter instead. The backing field then needs a different name, `chromeClient`, or it would clash with the property it feeds. `setWebChromeClient` stays as the setter, and `onViewCreated` keeps reading `webChromeClient` to attach the progress bar and assign it to `mainView`. FansWebViewFragment is being handled the same way, which keeps the two consistent.

Several other call sites assumed Java-style getters that Kotlin exposed as properties. `menuType` becomes `getMenuType()`, because the base overrides it as a function from `IMenuTypeSettings`. `memberX.isLogin`, `lifecycle.isAtLeastResumed`, `getter.newsReadManager` and `webViewMode.multipleWindow` likewise become calls. `registerLocalReceiver` and `unregisterLocalReceiver` are now plain functions that take the activity as an argument. In `onDestroy` I wrap the unregister call in `activity?.let` so it still does nothing when the activity is gone. The base declares `newsType` as `Short`, so `CommentTargetBean` and `EtNewsTypeUtils.isLemon` get `newsType.toInt()`.

The loading observer used to treat a true Boolean as loading. `loadingState` now emits a state value, so I compare it against `ILoadingStateViewModel.LOADING`. The progress dialog shows only for that one state. Every other state hides it, which matches the old handling of false and null. `sendNewsMoodClicked` probably wants a non-null label now, so I pass `trackLabel ?: ""`. That does change what reaches the DMP client when the label is missing: it gets an empty string instead of null. I should check that the receiving side treats the two the same.

The web view client, chrome client and adult-button listener take the fragment and act on its state. That state includes previous and next URLs and titles, the footer bar, dialogs, the pending off-screen preload flag, the back-to-parent bundle, the read manager, the view-pager flag, the title logic, page tracking, the footer updaters and the voice news view model. Nesting all of that back into the fragment would keep it private but make the fragment larger still. I prefer widening those members to `internal`, so the collaborators in the same module can reach them without exposing them outside the module. The construction sites switch to `NewsContentWebChromeClient`, `NewsContentWebViewClient` and `AdultButtonListener`, and I still need to confirm each of those takes `(activity or context, fragment)` as used here. NewsPagerActivity gets the same widening for its own helpers. Members nobody else touches, such as `adEnable`, `progressDialog` and `isAdult`, stay private.

Logic otherwise stays put. `getDisplayTitle` keeps its server-title, then fallback-title, then web-title order. `isCoverAdPerformable` still follows `adEnable` for a performable type 4 ad. `showLoginDialog` still dismisses any earlier prompt before showing a new one, and only while resumed. The comment launcher and request code 4101 still re-check the bookmark when the user is logged in. The early return in the visibility path still waits for the resumed state before doing footer setup, tracking or loading.

Tests should pin down a few things. The loading observer should show progress only for the LOADING state. `getDisplayTitle` should skip blank values in the same priority order. The bookmark footer tap should take the login path when `isLogin()` is false and update the bookmark when it is true. A mood vote with a null label should send an empty string. The local receiver should be registered in `onCreate` and unregistered in `onDestroy`. A smoke test that the web and adult-button callbacks still navigate between previous and next articles would catch any visibility mistake.